The click listeners on the order returns form have names that don't match what they do. The add button is wired to a class called "Refresh". The delete button is wired to one called "AddProduct". The product code field is wired to one called "Load". Anyone reading the form's setup will misjudge which handler does what. Rename these listeners to describe their actual roles. Behaviour must stay exactly the same.

In frmOrderReturns, addButton gets a ReturnsRefreshListener, but that class's own doc says it clears the form for a new return through clearForm. That is the add action, so the name is misleading. deleteButton gets ReturnsAddProductListener, whose doc says it calls confirmDelete, so the name is plainly wrong. productCodeEdit's click goes to ReturnsLoadListener, which starts product input. The wiring itself is correct. Only the names lie, and the worst is a delete handler called "AddProduct". This makes the setup code look buggy when it isn't, and it invites someone to "fix" the wiring into a real bug.

I'll rename the classes rather than rewire the buttons. Each one is a small final class holding a frmOrderReturns reference and implementing View.OnClickListener, so a rename is all that's needed. The new names are ReturnsAddClickListener, ReturnsDeleteClickListener and ReturnsProductInputListener. Each class file and its constructor change together, and the three setOnClickListener calls here follow. The read-only handling when searchBound or orderState is 1, the ReturnsEnterKeyListener, and ReturnsExitListener are all untouched. I still need to search the project for any other references to the old names. A test, or at least a manual check, should confirm three things. Add still clears the form. Delete still asks for confirmation. Tapping the product code field still starts input. Both buttons should also stay disabled and grey when the form is read-only.